ResponseInfo's transport result is read under different field names in different callbacks: status, errorCode or code for the result, and error, detail or httpStatus for the extra detail. The lock-washer callback should read the same consistent names as every other callback, so they all follow one contract.

Right now LockWasherCallback.onResult logs responseInfo.status, message and error. It gates the navigation to ChooseWashModeActivity on responseInfo.status == 0 with a non-null LockWasherResp. Other callbacks in the project read the same ResponseInfo through other field names, such as errorCode, httpStatus and detail. I want one vocabulary: code for the transport result and statusCode for the detail that goes in the log. So this callback moves to code and statusCode. The logic stays the same. The check is still for zero, dismissLoading still runs before any branch, and the inner lockWasherResp.code check is a different field and is untouched.

This only compiles if ResponseInfo itself exposes code and statusCode. Every other callback that reads the old names has to move in step with it, including the lock, collect, add, delete, choose, bind, upgrade and washer-info handlers, and probably others still to be checked. A test should pin down two things: code 0 with a response present opens mode selection, and a non-zero code still dismisses loading and does not navigate.